The polling classes, AttentionPolling among them, don't read well and don't line up with the current shared APIs. They import coroutine scope under an unclear alias, f0. They go through AppCacheStore.instance with Java-style setters, and they use property-style access on API results. Bring them in line with the idiomatic Kotlin surface of AppCacheStore and the result types so the polling code is readable and consistent. Polling behaviour must not change.

AttentionPolling currently takes its scope as `f0`, an unclear name in place of CoroutineScope. It reaches the cache through `AppCacheStore.instance`: `isLoginAuthenticated()` and `setAttentionResponse(...)`. It reads `result.successData`. The other pollers do the same thing. ChartComparePolling, MultiChartPolling, ChartHashPolling and HashPolling all use `instance`, all five use `successData`, and ChartHashPolling and HashPolling also use `setX` calls. So this is one sweep across all of them. AppCacheStore becomes directly accessible, with `attentionResponse`, `indexHash`, `stockHash` and `booleanHolder` as assignable properties. Results expose `success` and `getSuccessData()`. In AttentionPolling I swap the import and signature to CoroutineScope, call `AppCacheStore.isLoginAuthenticated()`, and assign `AppCacheStore.attentionResponse` directly. I also switch `successData` to `getSuccessData()`.

Behaviour must stay exactly as it is. The cache is still written before `postValue`. A NotFoundException still clears both the cache and the LiveData. Any other error still leaves the cached response untouched. `release()` still nulls the LiveData on the main thread and clears the cache. A test should pin down these three poll outcomes: success stores and posts the data, NotFound stores and posts null, and any other error changes nothing. It should also check that `isEnabled` follows the login state. The PollingTask base class and the AppCacheStore and result types probably also need a look, to confirm they declare the matching signatures.